New delivery notes are numbered plainly as "1" from a generic series, and the customer-name lookup reads whatever number the generic finder returns. Delivery notes should get their own per-company numbering, such as "DN-001", and be created as drafts. The lookup should return the number of that company's newest note.

Today findCustomerName just delegates to DocumentRepository.findNumber(id), which gives the number of note id, or of the newest note when id is null. The note-creation path in the other file is being rebuilt to number notes per company, storing values like "DN-001". So this lookup has to follow the same rule, keyed by company. I'll run the DeliveryNote.sq query getLastDeliveryNoteNumberForCompany through DeliveryNoteQuery with the company id. A small ActionTarget mapper reads column 0 of the cursor as a string, and executeAsOneOrNull returns null when the company has no notes yet. The meaning of id changes from a note id to a company id, so callers still need a look.

The tests now expect "DN-001" in DeliveryNote.number and in the invoice link's delivery_note_number. The long-press on a list row, in convertAndCheck and in twoDeliveryNotes, has to target "DN-001" rather than "1".